In the FormaDeContacto ABM, accepting the modal form for a new or an edited contact method does not save it through the shared persistence flow that the other ABM screens are getting. Accepting the form should persist the entity. A new FormaDeContacto should then appear at the top of the grid, and an edited one should replace its existing row. This keeps the grid consistent with what was saved.

ABMDeFormaDeContacto builds two anonymous modal panels: one for creating a FormaDeContacto and one for editing it. Each overrides getConfiguracionDeCargaParaPersistir to return configuracionDeCargaParaPersistir, but neither overrides aceptar, so accepting the form does not run the panel's persistir flow. The sibling ABMs (Socio, Propietario, ListaDePrecio, SituacionDeRevista, ZonaGeograficaCondicional, LicenciaVehicular) are being wired the same way. I will follow that pattern so every screen behaves alike rather than giving this one special handling.

I will add one private helper that takes the panel and calls panel.persistir. It passes the DTO built by configuracionDeCamposParaElFormulario.generarFormaDeContacto from panel.getEntidadPersistenteDTO(), the load configuration, this component, and FORMA_DE_CONTACTO. It also passes two callbacks: one to onNuevaEntidadPersistida for a new entity and one to onEntidadEditada for an edited one. Both the create modal and the edit modal override aceptar to call this helper with themselves. A single helper avoids duplicating the call in both anonymous classes. It also relies on persistir, which I expect decides between new and edited and handles failures, though I still need to confirm how it tells the two apart.

The casts to FormaDeContactoDTO assume the panel always holds that type, which holds for both modals here. A test should pin down three things: accepting a new form inserts the saved entity at the top of the grid, accepting an edit replaces the matching row, and the edit path does not add a duplicate row.